The circle-crop image transformation extends and calls Glide types through short, unclear names (f_2, b_2, a(), s()) instead of Glide's public API. It is hard to read and depends on names that may not match the Glide library the app uses. It should use Glide's real bitmap transformation API. Two crops with the same radius should compare as equal so Glide can reuse cached results for them.

CircleCrop currently extends f_2 and overrides a(pool: b_2, ...). It gets its square output bitmap through pool.s(...), where the square's side is the smaller of outWidth and outHeight. The behaviour is correct, but these names are unclear and tie the class to something other than Glide's public API. I'll make it extend BitmapTransformation, override transform with a BitmapPool, and use pool.get for the ARGB_8888 square. The drawing logic and the "circle_fit_$radius" key that updateDiskCacheKey feeds into the digest stay as they are.

Glide's transformation contract expects equals and hashCode to agree with the disk cache key. Without them, two CircleCrop(1f) instances count as different transformations, which probably hurts memory-cache reuse. So equals compares the radius, and hashCode hashes the same "circle_fit_$radius" string. The Glide helper file and the listeners are moving to the real API at the same time (RequestListener, DiskCacheStrategy, CenterCrop, GifOptions), and the helper file imports this class under the alias RadiusTransformation, so its public name must not change. Any other callers of the old a/s names still need a look. A test should check that two CircleCrop instances with equal radius are equal and hash the same, while different radii differ. It should also check that a 200x120 request produces a 120x120 bitmap taken from the pool.